The video playback code still depends on the unreadably named d3 reactive types (d3.Single, d3.a0.CompositeSubscription) and on the old ActivityInfo. Related files now use the RxJava types and ActivityInfo2. This file should match them, so types line up across modules and the code reads plainly.

This Kotlin file imports activity.calories.ActivityInfo, d3.Single and d3.a0.CompositeSubscription. The download code it probably consumes is moving to ActivityInfo2 and to rx.Single and rx.SingleSubscriber. The heart-rate presenter is moving to rx.Single and rx.subscriptions.CompositeSubscription, and ActivityPlanner to rx.Single. If this file kept the d3 imports and the old ActivityInfo, the types would stop matching the Singles and activity infos it receives. I switch the imports to rx.Single and rx.subscriptions.CompositeSubscription.

I import ActivityInfo2 under the alias ActivityInfo, as ActivityPlanner does. That way the body keeps compiling without renaming every use, and the edit stays small. d3.s.b.AndroidSchedulers stays as it is. Whether it still works with rx.Single needs a look, since the schedulers are a separate dependency. I also need to check any call sites in this file that use short d3 method names against the rx API. A build plus a playback test would confirm that a downloaded video still plays and that a missing file reaches the unavailable-state path.